In CourierExpressSelectAddressDelegate, several local variables and lambda parameters have one-letter or generic names. Examples are `o` and `g` for the disposables returned to `safeSubscribe`, `str` for the new text in the address field's `onTextChanged` callback, and `list` for the loaded addresses snapshot. Someone reading the nested subscribe blocks or the search-state logic has to trace back to find out what each value holds. Please give these descriptive names that say what they hold, so the address selection flow is easier to follow. Behaviour must stay exactly the same.

Right now the delegate hands disposables to `safeSubscribe` under throwaway names. The saved-address load builds `o` from `rxMaybe { courierAddressInteractor.loadCourierAddress(isExpress = true) }` and returns it. The region lookup also builds an `o`, from `locationRepository.getSuggestions(region.city, null)`, and its error branch calls `safeSubscribe(::regionDisposable)` again and returns a `g` built from the Geocoder `Single.fromCallable`. In the text field's `onTextChanged` the middle parameter is `str`. In the content-building branch, `this.addresses` is copied into `list`. None of these names says what the value is. In the region block that matters most, because two nested lambdas each return their own disposable.

This is purely a readability need, with no behaviour to fix. I want each name to say where its value comes from. `savedAddressDisposable` is for the interactor load. `suggestionsDisposable` is for the repository suggestions. `geocoderDisposable` is for the fallback lookup. `newText` is for the edited field value. `loadedAddresses` is for the snapshot of `this.addresses`. The name `source` stays as it is, since it is already clear enough.

Another option would be to drop the locals and return the subscribe chain directly as the lambda's last expression. That would remove the names entirely. I prefer to keep the explicit `val` plus `return@safeSubscribe` shape. It is how the file already does it, the labelled returns make clear which lambda is returning in the nested region case, and it keeps the change to names only. I also won't merge the redundant nested `newText != address?.forInput()` check into the outer condition, even though it repeats the outer one. That would be a logic change, and this pass is renames only.

There are a few edge cases to watch. In the region block, the inner `safeSubscribe(::regionDisposable)` sits inside the outer lambda's error handler. The renamed locals sit in separate lambda scopes, so there is no shadowing, and each `return@safeSubscribe` has to return its own value. For `loadedAddresses`, the snapshot of `this.addresses` has to stay a local `val` for the null check and `size` check, and `source` still falls back to `emptyList()` when it is null. The existing `if (this.addresses != null ...)` guard reads the property directly, and I leave it as is. In `onTextChanged`, every use of the parameter changes together. That covers the assignment to `extractedValue`, both comparisons with `address?.forInput()`, and the `isEmpty()` check. A missed use would no longer compile.

Nothing outside this file should need to change. These are locals and a lambda parameter name, and Kotlin lambda parameter names are not part of any API. I'll still check that no other `str`, `list` or `o` in these scopes is captured by code further down that I'm not touching.

For tests, behaviour is meant to be identical, so existing tests should pass unchanged. If there is coverage of the delegate, the useful checks are these. Typing text that differs from the selected address clears `address` and triggers `loadStreets()`. Clearing the text resets `courierAddressPayload`. A completed search with no results shows the default empty state, while a null `addresses` keeps things idle. When the suggestions request fails, the Geocoder fallback still moves the map to the first match.